The composition list adapter is hard to read and maintain because the diff callback extends a base class with an unclear name and overrides two methods named only `a` and `b`. The click handler is also attached through an odd helper call with a bare numeric argument. These should use the standard RecyclerView item-callback names and a plain click-helper call, with the list behaving exactly as it does now.

`CompositionDiffCallback` extends `androidx.recyclerview.widget.k_2.e_2<Composition>` and overrides `a` and `b`. Both bodies check their arguments for null and return `Intrinsics.areEqual` on the old and new items. Nobody reading this can tell which method is the identity check and which is the contents check. I am making it extend `DiffUtil.ItemCallback<Composition>` and naming the overrides `areContentsTheSame` and `areItemsTheSame`. The two bodies are identical, so getting the pairing wrong would not change behaviour. I am keeping full equality in both, as the class comment says. Using `id` for identity might be nicer, but that is a behaviour change and not what this task is about.

In the bind code, `ViewUtils.setOnClick$default(root, listener, 3)` passes a mask whose meaning is unclear. I am replacing it with a direct `ViewUtils.setOnClick(root, listener)`. I still need to check that `ViewUtils` has a two-argument form whose defaults match what the mask selected. The adapter's constructor still needs a look too, to confirm it now accepts the renamed callback type. A test should check that both callbacks return true for equal compositions and false when any field differs. It should also check that after a holder is rebound, a click reaches the listener for the newly bound item.